In the camera web view activity, the field that holds the camera connection string is called `other`. The name says nothing about its contents, which is the query string that `camera_info` builds and that `getQueryString` hands to the page's JavaScript. Anyone reading the class has to trace its assignments to learn what it is. I'd like the field renamed so its purpose is clear at a glance, and the doc comment updated to match. Behaviour should not change: the page must get exactly the same string as before.

The activity keeps a package-private String field, `other`, that starts out empty. `camera_info` fills it with a host/port/user/pwd/ssl/sys/lng parameter string. When `purl` is "", the string starts with `host=`. Otherwise `purl` comes first, followed by `&host=`. The method returns the field, and the `@JavascriptInterface` method `getQueryString` also returns it, so the web page can read the last value built. The field works as a query string, but its name hides that. The doc comment above `camera_info` has to refer to it by that vague name.

I'm renaming it to `query_string`. That covers the declaration, both assignments in `camera_info`, its return, the return in `getQueryString`, and the doc comment. Building the string exactly as it is built now keeps the JavaScript contract unchanged. The page reaches the value only through `getQueryString`, and that method keeps its name. The field is package-private, not private, so other classes in the package could use it directly. I still need to search the project for any outside use of `other` before renaming. The `Log.e` call also has the word "other" inside its message text. That is only log text, so I'm leaving it alone to keep this a pure rename.

Nothing here should change at runtime. A test should check that, for both the empty and the non-empty `purl` case, `getQueryString` returns the same string that `camera_info` just returned. It should also check that this string matches what the old code produced for the same camera settings.